Some local variable and parameter names in FrameworkApplicationFromPluginsConfigurer are misleading. A parameter called `propertiesResolverConfigurer` holds a resolver, not a configurer. A variable called `createTempDirectory` holds a directory path, yet reads like an action. These names, along with similar ones elsewhere in the framework code, should say what the value is, so the code is easier to read. Behaviour must stay exactly the same.

In `getFrameworkApplication`, the `UnaryOperator<String>` parameter is named `propertiesResolverConfigurer`. It is a function that resolves property strings, so `propertiesResolver` describes it better. In the method that builds the application from plugins and folder URLs, the `Path` from `Files.createTempDirectory(null)` is stored in `createTempDirectory`. That shadows the method name visually and suggests an operation rather than a value. I'll call it `tempDirectory` and update the one later use, where `.toFile()` is passed into the descriptor creation call. Any other uses of the old parameter name inside `getFrameworkApplication` probably also need updating. I'll check how it's forwarded to `FromPluginsFrameworkApplication`, because a stale reference would not compile.

This is a naming cleanup only, done as part of a broader tidy-up. Sibling classes get the same treatment: clearer names for parameterizations, dependencies and class loaders, and dropping casts that are no longer needed. I'm keeping the signatures' types and the parameter order unchanged, so callers are unaffected. Renaming an overriding method's parameter does not change its contract. No new tests are needed beyond the existing suite compiling and passing, since behaviour does not change.